The shared string constants for the CSV format names are numbered out of step with where they are used: the comma branch of the writable CSV channel takes its format from one slot and the tab branch from another, far apart. Renumber them so the table reads naturally, with behaviour unchanged.

Today, when `fs` equals the comma constant (`$bString17`), the channel sets `recordFs` and `recordRs` to `$bString22` and `format` to `$bString14`, which holds "csv". When `fs` is the tab constant (`$bString13`), it uses `$bString18`, which holds "tdf". Any other separator sets `recordFs` to `fs` itself and `recordRs` to `$bString16`, the newline. The results are right, but "csv" sits at slot 14 and "tdf" at slot 18. Slot 18 comes straight after the comma at slot 17, so that ordering is probably the more natural one.

I swap the values of `$bString14` and `$bString18` in `$_string_constants_0`. In the same step I swap the two references in the channel, so the comma branch still gets "csv" and the tab branch still gets "tdf". Both halves have to go in together. If only one changes, the two formats quietly trade places.

Other code that reads either slot probably also needs swapping, and I still need to search the project for it. A test should check three cases: a comma separator gives format "csv", a tab gives "tdf", and a custom separator keeps its own field separator with a newline record separator.